In the news feed, a post whose text holds two VK mentions on one line, such as "[id5|Олег] и [club7|Тренерский штаб]", shows up mangled. The mentions are not each turned into their display names. Every mention should appear as just its name, so the line reads "Ведут Олег и Тренерский штаб." Readers should see clean names, not raw markup or text from the wrong place.

In NewsFragment the text is scanned with patternVK, which finds mentions of the form "[id123|Ivan]". The name part is written as a greedy ".+" running up to a closing bracket. With two mentions in one line, that greedy match runs from the first "[id5|" all the way to the last "]". findAll then yields one long match covering both mentions and the " и " between them. Whatever later splits that match into a display name works on a span that straddles both mentions, so the names come out wrong. The smallest fix is to make that quantifier lazy (".+?"), so each match stops at the first "]" after the pipe. That gives one match per mention while single-mention text keeps working. Excluding "]" from the name with a character class would also work. The lazy form, though, keeps the rest of the pattern and the code after it untouched. A name that itself contains "]" was already ambiguous and stays so.

The test should pin down the two-mentions case in the real feed. In NewsFragmentTest I plan to rewrite the second seeded news post's text so it holds an id mention and a club mention. Then I await a row reading "Ведут Олег и Тренерский штаб.". Since this changes the shared backend state, I copy the "news" list in a @Before and put it back in an @After, so other tests still see the original seed.